The generated-style JSON adapters for models such as ExchangeCashLogDetailModel call JsonReader and JsonWriter through single-letter methods like e(), v(), D() and w(). They also lean on a separate jsonutil helper for null errors and the defaults-constructor marker. This is hard to read, and it ties the adapters to names that Moshi's public reader and writer API does not appear to offer. The adapters should use Moshi's own, documented calls and Moshi's shared utilities. Parsing and writing behaviour must stay exactly as it is today.

In fromJson, the adapter opens the object with reader.e() and loops while reader.v(). It picks the field with reader.D(options), and on -1 it drops an unknown key with reader.H() followed by reader.I(). It closes with reader.u(). toJson runs writer.e(), then writer.w("id"), writer.w("user_id") and so on for each key, and finishes with writer.v(). Null handling goes through JsonUtils.unexpectedNull, and the reflective defaults constructor is looked up with JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The names mean nothing to a reader and probably do not exist on Moshi's JsonReader and JsonWriter, which is why the adapters need fixing.

Each letter maps onto a step of Moshi's streaming protocol. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. I have to map carefully because v() means hasNext on the reader but endObject on the writer. e() is beginObject on both. Swapping the two meanings of v() would not compile, since the while condition needs the Boolean from hasNext and JsonWriter has no hasNext.

For the helper I am switching to com.squareup.moshi.internal.Util. Its unexpectedNull takes the same arguments: the Kotlin property name, the JSON name and the reader. It also supplies DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's Kotlin codegen targets. One option is to keep a local jsonutil helper, another is to add extension functions that alias the letters, but either way we keep an extra layer whose only job is to mirror Moshi. The cost of Util is that it lives in Moshi's internal package, so a Moshi upgrade could move it. I accept that because codegen depends on it in the same way.

The logic itself must not move. The mask still starts at 0xffffffff and each branch still clears its own bit. The all-present check against 0xfffffc00 still picks the plain constructor, and any other value goes to the defaults constructor with the mask and a trailing null. An explicit JSON null still throws from unexpectedNull, while a missing key still falls back to the declared default. The key order and names written by toJson stay the same. The null-value NullPointerException message is also left untouched.

The same rewrite is needed in ExchangeCashLogModelJsonAdapter, ActOperationListModelJsonAdapter and ActOperationModelJsonAdapter. Those last two import jsonutil.JsonUtil rather than JsonUtils, so their call sites change too. Further adapters probably need the same treatment. Afterwards I still need to check whether anything else references the jsonutil package, and whether it can go once nothing uses it.

Tests should pin down:
- A full round trip of ExchangeCashLogDetailModel through toJson and fromJson gives an equal object.
- The written JSON lists id, user_id, channel, cash, timeline, complete_time, status, status_text, type_text and channel_text in that order.
- An unknown key is skipped without error.
- A JSON null for a field such as user_id throws with both "userId" and "user_id" in the message.
- A payload missing some keys builds through the defaults constructor and keeps the declared defaults.
- ActOperationListModel falls back to its empty list when "data" is absent.